The red-bag password reset test can fail even when the flow is correct. After tapping confirm, it waits for the "原密码错误" toast and for the reset dialog to close, but the main looper's delayed work is not run first. It should pass reliably.

In RedBagCentreTest the reset flow types the old and new passwords and calls click(reset, "tv_confirm"). It then calls await at once on the toast text, and later on dialog(RedBagResetAccountPasswordDialog.class) being null. My guess is that the dialog's confirm handling, or the toast and dismissal that follow, goes through main-looper work posted with a short delay. If so, await alone may never see it unless the looper clock moves. The related SDK tests already call shadowOf(Looper.getMainLooper()).idleFor(Duration...) before awaiting, so I'll do the same here.

After each of the two confirm clicks I'll add idleFor(Duration.ofMillis(300)), and I need to import java.time.Duration. The 300 ms is a guess at a bound that covers the posted delay. The real delay in the reset dialog still needs a check so the value really covers it. The assertions stay the same. The wrong-old-password toast must show first. Then the dialog must close, the "密码重置成功" toast must appear, and the saved local account password must become "next789".